Several screens decide whether the installed WeChat can open customer-service chat by comparing its reported API level against a hard-coded number. Some write it in hex, others in decimal, one as a local variable. The check should rely on the WeChat SDK's own published threshold, so that every screen agrees and stays correct as the SDK changes.

Right now the support check in LoginTypeActivity compares getWXAppSupportAPI() against the literal 0x2800073A. The matching checks in OldMySelfFragment, MySelfFragment, LoginForPasswordActivity, ImportBillActivity and IntegralFragment compare against the same value, written either in hex or as 671090490. Only the comments and variable names hint at what the number means, and nothing keeps the copies in sync. The opensdk already exposes Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for this. I'd rather point every check at that constant than add my own shared app constant, because then the SDK owns the threshold. I should confirm that its value matches the old literal so the behaviour doesn't shift. The comparison stays >=.

The import name Build can clash with android.os.Build. In each file I need to check whether android.os.Build is already used. Where a clash is possible, such as ImportBillActivity and IntegralFragment, I'll use the fully qualified name instead of an import. In IntegralFragment I'll keep the WX_CUSTOMER_SERVICE_SUPPORT_API field but assign it from the SDK constant. A test should stub the reported API level exactly at the threshold and one below it, and check true and false.